The selected subject ids are read with hard-coded preference key strings such as "subject_sid" and "subject_tid", repeated across many view models and helpers. One typo or rename would make a screen silently read an empty default. The reads should go through shared, centrally defined keys.

Right now CourseViewModel reads sid and tid with PreferenceUtils.get using the literals "subject_sid" and "subject_tid", both defaulting to "". The same literals show up in KnowledgeViewModel, FastPracticeViewModel, AdHelper, QuestionFeedbackViewModel, SubjectListViewModel and ExamListViewModel, and "area_id" appears in SubjectListViewModel. A misspelled key raises no error. The screen just sends and signs an empty or "0" id. The config package looks like the natural home for these keys, so I'll reference CHOOSE_SID, CHOOSE_TID, CHOOSE_CID and ADDRESS_AREA_ID from there. A per-class private constant would still scatter the strings.

The values of these constants have to match the old literals exactly. If they differ, ids stored by earlier installs are no longer found. The code that writes these preferences probably needs to switch to the same constants too. The defaults and the sign order stay the same. A test should check that each constant equals its old string and that a stored sid and tid still reach the request params.